Activities across the app, including the payment offers screen, still extend TlActivity. The shared activity base class is meant to be BaseActivity, so PaymentOffersActivity and its sibling screens should extend that instead. The goal is one consistent, clearly named base for every screen.

PaymentOffersActivity extends TlActivity and imports it from com.norladex.activities. It hosts PaymentOffersFragment and passes journey data to it only through intent extras keyed by that fragment's constants. The task is a rename of the base class. Other activities such as DiscountCardPickerActivity, DeepLinkActivity and HomeActivity move to BaseActivity at the same time. The HomeActivity.Injector signature and HomeActivityInjector also switch their parameter type from TlActivity to BaseActivity. Because of that, one screen left on TlActivity would mean mixing two names for one base class.

In this class the edit is just the import and the extends clause. onCreate and the extras handling stay as they are. This probably works only if BaseActivity keeps the same members TlActivity had, and that still needs a check. Any remaining TlActivity references, including casts and Dagger modules, need a search. A build plus a launch of the payment offers screen with journey extras would confirm nothing regressed.